Every repository that runs a select query and gets back a cursor Single calls a helper named `a_2.v`. Nobody reading the code can tell what that does. I want the helper to have a name that says it runs a select and returns a cursor, so the query call sites read clearly. Its behaviour should stay the same.

Today `PlanDefinitionEquipmentRepository.find` builds a select over the activity definition table for the given ids. It passes that query to `a_2.v`, gets a Single of a cursor, maps each row to a string list of equipment, then flattens the lists and removes duplicates. The helper's class and method names are unclear, and the same call appears in many repositories, sync tasks and interactors. So the fix is a rename of the helper: the class becomes `SharedHelpers` and the method becomes `selectCursor`, in the same `com.google.android.datatransport.runtime` package. Putting a named wrapper beside `a_2` would leave two names for one thing.

Every caller has to move together: the import-based ones, and the ones that use the fully qualified name, such as `ClubMemberRepository`, `ClubMemberInteractor` and `SendUnSyncedActivityHeartRateSession`. Callers not shown here still need a search. The helper's signature and behaviour should not change. A compile of the whole project is the main check. A test of `find` should confirm it still returns the deduplicated equipment for the given ids.